The remark dialog is hard to read and a little fragile. Its two click handlers take a parameter with an unclear name, `$this$onCloseClicked` and `$this$onConfirmClicked`. The window background uses a bare `0` instead of a named colour. It also casts views to types it never needs: the close and confirm controls are forced to `TextView` even though only a click listener is set on them. I'd like the dialog tidied to match the readability pass going on elsewhere in the app. Its behaviour should stay exactly the same:
- close runs the dismiss callback, then cancels;
- confirm passes the typed remark, then cancels;
- back press and outside taps stay disabled.

The dialog sets a transparent window background and inflates `dialog_remark`. It turns off both back-press cancel and cancel-on-touch-outside, so the only exits are its two controls. If the stored remark is non-empty, it pre-fills the edit text with it. The close handler invokes `onDismissed` if one was given, then cancels. The confirm handler reads the edit text when the button is clicked and hands `postJob` and that string to `onPositiveButtonClicked`. An empty field still confirms, with an empty remark. None of this logic needs to change. The problems are readability and some needless casts.

The handler parameters carry the odd `$this$...` names, so I'm renaming both to `dialog`. Each is static and receives the dialog explicitly, so that name says what it is. I'll keep them static, taking the dialog and the view, rather than folding them into instance methods. That keeps the lambdas in `onCreate` unchanged and keeps any other callers working.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`. It is the same value, but it now reads as intent, and it needs the `Color` import.

The `(CharSequence)` cast on `this.remark` goes because a `String` already is one.

The `(TextView)` casts on `layout_close` and `layout_confirm` deserve more care. `setOnClickListener` is defined on `View`, so the cast adds nothing. The `layout_` prefix also suggests these might be container views in the layout. If they are, the cast would throw at runtime. I still need to check `dialog_remark` to see what they actually are. Calling `findViewById` without a cast works either way, and after that the `TextView` import is unused.

The `EditText` casts stay, because `getText` and `setText` need them.

This fits the same kind of cleanup being applied to other screens, such as Intent and Toast constants replacing literals and clearer local names. I should also look at how the dialog is constructed from the post list. The callbacks passed as `onDismissed` probably include the remark-related action classes, which are getting clearer names. Any reference to those needs to compile against the new names.

A test should pin down four things:
- Close invokes `onDismissed` before the dialog is cancelled, and works when no callback is given.
- Confirm passes the current edit-text contents, including an empty string, along with `postJob`.
- A non-empty initial remark appears in the field.
- The dialog is neither cancelable nor cancelled by an outside touch.

Inflating the real layout and clicking both controls would also show that no cast failure occurs.